The two sound-related settings in SaveData are misnamed. The flag called soundEnabled actually decides whether the cup-win overlay in CupPauseScreen appears. The flag called musicEnabled actually controls sound effects, the volume-key stream and the sound button in the pause menu. Anyone reading or testing the code is misled. The names should match what each setting does, and existing save files must still load into the same meanings.

Today CupPauseScreen checks SaveData.soundEnabled before it takes ShopScreen.cupFinished as fromWin and clears it. Tapping play or menu sets soundEnabled to false and saves, so the overlay never returns, while skip only hides it for this visit. Nothing about sound is involved there. musicEnabled is the real sound switch: GameAssets.playSound only plays when it is true, Main.applySettings picks STREAM_MUSIC from it, and case 8 of the CupGameScreen pause dialog draws and toggles it. The comments even describe the toggle as "music", which adds to the confusion.

I'll rename soundEnabled to a name that says "overlay", then rename musicEnabled to soundEnabled, and update every reader, including the tests. I won't just swap behaviour between the fields, because that would mean moving logic rather than fixing the labels. SaveData has to keep the same read and write order: the first boolean after coins stays the overlay flag and the second stays sound. That way a file like StartTest's "7\ntrue\nfalse\n" still yields sound off and the default volume stream. Tests should pin several things: skip leaves the overlay flag true, the overlay flag survives a save and restart, and the pause-menu toggle flips the sound flag.